The in-app web screen grants every page whatever camera, microphone or other resources it asks for, whatever site it comes from. Grants should go only to our own shop pages or to the origin the screen was opened on, and other requests should be refused. Also, cancelling the file picker leaves the page's upload request unanswered, so the page can't recover or open the picker again.

Right now `onPermissionRequest` in `OmcWebViewFragment` calls `request.grant(request.resources)` for any request, so any page navigated to inside this WebView gets every resource it asks for. I want the grant to depend on `request.origin`. It passes if the origin is one of our domains, using the existing `isElsaviaUrl()` helper from `com.elsavia.data.utils` (I still need to confirm it is callable on a `Uri`). It also passes if scheme and host match the URL this screen loaded, which I take from `viewModel.uiState.value.url` and parse with `Uri.parse`. Everything else gets `request.deny()`. Comparing scheme and host, not the full string, keeps same-site paths working. When the state URL is null, only our own domains pass. I prefer this to a fixed allowlist because partner pages loaded in this fragment are legitimate and should keep working. A null request is just skipped.

The two file-chooser result handlers only call `uploadMessage.onReceiveValue` when there is a usable result. Otherwise the callback stays pending, and WebView probably won't start a new chooser until it is answered. In both handlers I'll add an else branch that passes `null` and clears `uploadMessage`. I'll also make sure the second handler clears it after success, as the first one does. Tests should check that a foreign origin is denied, that a same-host or own-domain origin is granted, and that cancelling the picker delivers `null` exactly once.